The ywork job tests exercise the module pages but never call its organisation SOAP service the way an outside system does. Nothing today shows that a caller asking for departments changed since a given time gets back those departments, including ones added just before the call. Nothing shows either that a caller coming from an address outside its allowed list is turned away. I want a test that calls this service through a real SOAP client against the running program and pins both behaviours down. A regression in the service's wiring or in its change-tracking query would then be caught.

The ywork job test class currently drives module and category configuration through the .do pages with its go helper, and it asserts on the returned HTML or JSON. The IYWorkWebserviceService bean, yWorkWebserviceService, is never reached over SOAP, so its publication, its account check and its getUpdatedElements logic are untested from the outside. Sibling modules are getting the same kind of coverage: the xform main data and modeling app model services each get a test that builds a CXF client through SysWebserviceJobsTest.client, authorises it with SysWebserviceJobsTest.account(bean, null), and ends with SysWebserviceJobsTest.assertRefused. I'll follow that pattern rather than invent a local client, so that all the SOAP tests share one setup and one refusal check.

For the query I build a SysSynchroGetOrgInfoContext whose beginTimeStamp is one second before now, formatted as yyyy-MM-dd HH:mm:ss.SSS. That is probably the format the service parses, though the parsing code still needs a look. The one-second margin guards against small clock differences without pulling in much unrelated history. I then add two SysOrgDept records, each with a unique name built from System.nanoTime(), through the sysOrgDeptService bean. After each add I call getUpdatedElements and check that the message contains "name":"<that department's name>". Asking after each add, rather than once at the end, shows that each new department shows up as soon as it is added. The unique run prefix keeps repeated runs and leftover data from giving false passes.

Finally the test asserts that the same call is refused for an address outside the caller's list, using the shared helper with getUpdatedElements(since). The new imports are the organisation model and context types, the service interface, the shared web service test class, SimpleDateFormat and Date. Nothing in the existing tests needs to change.